The XML document base class has a few small readability problems. getElementText copies its parameter into a redundant local, getElements stores its result in a throwaway variable before returning it, and getXML names its StringWriter "fr", which reads like a FileReader. I want these tidied so the code says what it does, with no change in behaviour for callers.

Right now getElementText assigns element to a local ele and then only ever uses ele, so the alias adds nothing. I can call getChildNodes on element directly. getElements puts getDocument().getElementsByTagName(sElement) into nl and returns it on the next line, so returning the expression directly is clearer. The existing comment about document order and the NullPointerException on a null document still holds, because the call itself is unchanged. In getXML the writer is a StringWriter called fr. Renaming it sw in the declaration, the writeElement call, toString, close, and the finally block removes the misleading name. I'm not restructuring the try/finally even though close is called twice. StringWriter.close has no effect, and the finally still swallows exceptions.

Everything here is local to this class, so no callers need to change. The only risk is missing one occurrence of fr, which the compiler would catch. I'm also replacing the string "Center" with BorderLayout.CENTER in the display dialog in the same spirit. A test should confirm that getXML output, getElementText concatenation and getElements results are identical before and after.